The composable lambdas pass the composer around as an opaque `T.p_2` and call cryptic single-letter methods like `y()`, `M()`, `R()` and `k()`. That makes the skip logic hard to read and review. The lambdas should use a clearly named composer type and methods, with behaviour unchanged.

In `TopBarContentLambda.invoke` the composer argument is cast to `T.p_2`. When `(changed & 3) == 2` and `composer.y()` is true, it calls `composer.M()`. Otherwise it builds the title content and calls `Q.w_2.b` with the actions. The meaning of `y` and `M` is unclear from the names. In context they act as "is skipping" and "skip to group end", and in sibling files `R` acts as "start replace group" and `k` as "consume". I want to cast to `runtime.UiComposer` and call `getSkipping()` and `skipToGroupEnd()` instead. I'm leaving the bitmask test, the else branch and the arguments passed to `b0.f_2.b` and `Q.w_2.b` exactly as they are.

This rename has to be applied consistently across the sibling lambdas. That includes the `Function3` ones that mask with 17 and compare to 16, and the nested icon lambdas that cast their own composer. A partial change would probably leave casts that fail at runtime. A test should confirm that skipping still happens only when the mask matches and the composer reports skipping.